The delayed seek-and-pause task still refers to the browser state, the browser controller and the web player scripts by old names that no longer match the rest of the code. It should use the same controller and player-control names as its sibling tasks, with no change in behaviour.

Today the run method reads client.browser.state as a WebClientState and client.browser as a DashboardPresentation, then calls WebViewScripts.seekTo and WebViewScripts.pause. The sibling tasks and BrowserController2 are moving to BrowserController2 for the state, BrowserController for the playback object, and PlayerControls for seeking, pausing and playing. So this task's local types become BrowserController2 and BrowserController, and the two calls become PlayerControls.seekVideo and PlayerControls.pauseVideo. I'm not adding wrappers or aliases for the old names, because the other callers are switching at the same time and two names for one thing would only add confusion.

The guards must not change. The task still acts only when not in car mode, the resume count matches generation, the view is not backgrounded, the state is active, nothing is transitioning, youtubeView is the same view, and the URL still matches. A position of zero or less skips the seek but still pauses. A test should check exactly these cases. I still need to look at whether any other code uses the old names.